Media event handlers across the activities check event types against bare numbers like 5, 6, 7 and 22. Only scattered comments explain what each number means, which makes the dispatch code hard to read and easy to get wrong. The checks should use meaningful names instead, and behaviour must not change.

In this activity, onEvent-style dispatch compares event.getType() with 7 for search results, 5 for a selected record or data set, and 22 for page replies. Only Chinese comments say what each number means. The same numbers recur in ActivityKjgn, ActivityKtv, ActivityPersonalMusicBook and ActivityYch, sometimes alongside 6 for record maps. A typo in any one of them would silently route an event to the wrong branch. I want named constants on MediaEvent itself: LIST for 7, RECORD for 5, PAGE for 6, LIST_PAGE for 22. Constants keep the existing int type and every comparison unchanged, whereas an enum would force changes in whatever constructs these events, and those sites still need a look.

Each constant must equal the old literal exactly. The branch order and the conditions inside each branch stay as they are, including the sourceFlag != 2 guard and the key matching. The existing comments naming the numbers can stay for now. A test should assert the constant values and check that an event of each type still reaches the same fragment method as before.